The settings form's save button should persist the "available" list through the same save path that the screen's confirmations model uses for its other settings. That path should also run any live-data updates it makes. A save today could leave the list unstored or out of step with the model.

When the save button is handled in `SettingsBinding`, the code reads `pm13.availableList`. If the value is non-null, it launches `SaveAvailableListTask` with the items and `pm13` on the IO dispatcher, then launches `SyncSettingsTask`. The other settings tasks now live in `app.settings` and treat the form's model as a `ConfirmationsViewModel`, casting inside each task and running the saver on the main thread. `SaveAvailableListTask` is not among them. I want the list save to go through the confirmations model's own suspend block in `app.localization`. That means passing it the items and `pm13` cast to `ConfirmationsViewModel` at the call site. I prefer this to adding another wrapper next to the five in `app.settings`, because the localization block probably already does the work, and a wrapper would duplicate it.

The cast has to hold. It assumes the model is always a `ConfirmationsViewModel`, which is the same assumption the other tasks make. A null list still launches nothing. The sync task still launches right after, with no ordering between the two; that stays unchanged. I also need to swap the import and check that `SaveAvailableListTask` has no other callers. A test should show three things: a non-null list is stored on save, a null list triggers no list save, and the sync task is still launched.